The planner's key-value pairs and the maps built from them go through helpers with unclear names, p1.f_2 and q1.x_2.I/H/J, which read fields .d and .e. This makes code such as the tier-description table in SubjectData hard to read and maintain. The wanted outcome is for these pairs and maps to use the standard Kotlin pair and map utilities everywhere, with unchanged behaviour and unchanged contents.

In SubjectData's static initializer, tierDescriptions is built from an array of three p1.f_2 objects. These map the chars 'A', 'B' and 'C' to their description strings, and q1.x_2.I turns the array into a map. TierSection looks descriptions up by those chars. The pair type and the map builder have unclear names, and other classes read the pair's halves through bare fields .d and .e. I am replacing them with kotlin.Pair and MapsKt.mapOf, which do the same job and say what they mean. I considered wrapping the old helpers, but that only adds a layer, and the standard library is already on the classpath. The keys stay boxed chars, so lookups by 'A', 'B' and 'C' still match.

This has to happen across the codebase at once. Consumers cast list elements to the pair type, for example in DashboardContent, MockTestHubScreen, LayoutUtils and StateUpdateHandler. A pair built with one type and cast to the other would fail with ClassCastException at runtime. Those consumers switch from .d/.e to getFirst/getSecond, and q1.x_2.J becomes MapsKt.plus. Any remaining uses of p1.f_2 still need a search. A test should check that tierDescriptions holds exactly the three chars with their strings, and that pair-consuming screens still read both halves.